The crash-module factory that builds EmsServiceImpl from the crash manager and the roadside request manager still implements di.ComponentFactory and takes inject.LazyProvider dependencies. The rest of the dependency graph is moving to Dagger's Factory and javax.inject.Provider. This factory should accept and expose the same standard types so it wires into the component like its siblings.

CrashManagerProvider2 currently implements di.ComponentFactory and holds two inject.LazyProvider fields, one for the CrashManager and one for the RoadsideRequestManager. get() casts each result and passes it to provide. The class comment already says that, despite its name, it builds EmsServiceImpl. The sibling provider classes in the crash module are being moved to dagger.internal.Factory and javax.inject.Provider. This class still uses the old in-house interfaces, so the generated component probably cannot pass it standard Provider instances.

I'll keep the class shape, field names, argument order of create and the constructor, and the body of get(). Only the implemented interface and the parameter and field types change. I'll write them as fully qualified names because this file has no matching imports. Renaming the class would widen the change, so I'm not doing it. A test should build the factory from two javax.inject.Provider stubs. It should check that get() calls provide with the manager and the roadside request manager in the right positions.